The bracket order screen no longer builds. Its calls to the shared header and rounded-button components pass named arguments that those components do not declare: the header is given a title, close callback, right-side content and divider flag under unrecognised names, and the Back and Submit summary buttons build their button model with unrecognised field names. The screen should compile again against the components as they are declared today. It should look and behave exactly as intended: the V2 container title, the summary and navigation buttons, and the enabled states for back and submit.

Right now BracketOrderView calls BracketOrderHeader with headerTitle, onCancelOrder, rightNavButton and showHeaderDividers. BracketOrderSummaryButtons calls RoundedCornerButton with a model argument whose RoundedCornerButtonModel uses label, leftIcon, backgroundColor, isVisible, tint and isEnabled. None of these names match what the header and button components accept, so the Kotlin named arguments fail to resolve. The values themselves are fine. Only the parameter names are wrong.

I could rename the parameters on BracketOrderHeader, RoundedCornerButton and RoundedCornerButtonModel to fit this screen. Those components are probably shared, though. The pager navigation view already needs the same RoundedCornerButton fixes, and other screens are being aligned to their components the same way, so changing the declarations would break every other caller. Adjusting the call sites is the smaller and more consistent fix. For the header that means title, onCloseClicked, landscapeView and isUnderlyingTradeV2. For the button it means roundedCornerButtonModel, with the model fields text, painterIcon, color, hasIcon, iconTint and enabled.

Most of the mapping is one-to-one, but two entries need care. isVisible = true becomes hasIcon = true, which is what we want because both buttons carry an icon (ic_back and ic_submit) and must still show it. The divider flag becomes isUnderlyingTradeV2 = viewModel.isUnderlyingTradeV2. The comment above the call says header dividers appear only in the V2 flow, so I still need to check that the header actually uses that parameter to gate its dividers and doesn't mean something broader. If it does something else, the comment has to change. The title expression stays as it is: the fixed container string in V2, otherwise viewModel.headerTitle.value. The landscape content lambda still switches between BracketOrderSummaryButtons and NavigationButtons on showSummary.

Everything else in the buttons stays as it is: the modifiers with their padding and equal 50f weights, the background colours, the icon tints, the submit text style, and the onCancelConfirmation and onSubmitOrder callbacks. The enabled flags must stay bound to isBackFromConfirmationEnabled and isSubmitEnabled so that back and submit don't become always clickable. The companion pager navigation file needs the same button renames, and its borderEnabled flag probably has to become an explicit outlined border. Its page reads should use currentPage.

The main check is that the module compiles. Beyond that, a UI test should confirm a few things. In V2 the header shows the container title, and outside V2 it shows the view model's title. Tapping close calls dismissBracket. On the summary step, Back and Submit render with their labels and icons and respect their enabled states. It is also worth checking that the divider behaviour for V2 and non-V2 still matches the comment.